Two lazy getters in NewsApplication use a capitalised local variable named `Id`. In the default-news-name getter, that variable actually holds a name. Both locals should follow normal Java naming and say what they hold, so the code reads correctly. Behaviour must not change.

Each getter first checks its cached field, defaultNewsId or defaultNewsName, with TextUtils.isEmpty. If the field is empty, it reads a value from defaultNewsId.xml in assets via AppSystem.getInstance().readXMLFromAssets, using the "newsId" or "newsName" key. An empty result returns null. Otherwise the value is cached and returned. Both methods store the result in a local called `Id`. That breaks the lower-camel-case convention for locals, and it is wrong in the name getter, because the value there is the "newsName" entry. The name probably came from copy-pasting the first method.

I only rename the locals: `id` in the id getter and `name` in the name getter. Control flow, the asset file, the keys, null-on-empty and caching all stay the same. I could pull the two nearly identical methods into one shared helper, but that is a bigger refactor than this cleanup needs. The locals are method-scoped, so nothing else has to change. A test should confirm that each getter still returns the XML value, caches it, and returns null when the value is empty.